The activity fields for the two window bars are named after what they once held rather than where they sit. cityBar is the top bar and infoBar is the bottom bar. The same goes for mapMode and stopBar. Readers misjudge what each field refers to. The names should describe position and role.

This inset listener takes the top and bottom system-window insets and recomputes the bars' padding from fixed dp bases each time it runs, so repeated inset passes don't stack. It then returns the insets unconsumed so child views still see them. It reaches the bars through activity.cityBar and activity.infoBar. The startup code builds these as the top header bar and the bottom info panel. "cityBar" says nothing about its position, and "infoBar" clashes with the local variable of the same name in startup. I'm renaming the fields to topBar and bottomBar rather than adding comments, because the names are what readers see at every use.

Only the references here change. The padding values, the inset arithmetic and the return behaviour stay the same. The activity declarations and the startup assignments have to move together, along with the related renames to dataLoaded and stopsView. Any other readers of these fields probably need a search too. There's no behaviour to test beyond the build. A quick check that both bars still pick up the status and navigation bar insets is enough.